Every expandable view binder for list items extends a base class called `d_2`. The name says nothing about its role, so the binders are hard to read and maintain. The base should have a descriptive name that says it is the expandable binder. List behaviour must not change.

Each `$ExpandableViewBinder` class, such as the one for `MissedNewsView`, refers to `com.mindorks.placeholderview.d_2` and extends it with the view holder and `android.view.View` as type parameters. Its constructor passes the resolver, a layout id and the flags `true, false, false` to the superclass. The cryptic base name hides that these classes share an expandable-binding contract. I want them to extend `ExpandableViewBinder` from the same package. I am renaming the class rather than adding a wrapper subclass, because a wrapper would leave two names for one concept.

The constructor arguments, generics and `@Keep` annotations stay as they are. Only the import and the `extends` clause change. One binder, `EpisodeLandingItem`, uses the fully qualified name instead of an import, so I need to update it separately. The base class itself, and probably any keep rules or other references to `d_2`, still need a look so that nothing points at the old name. A build plus a check that expandable rows still bind and toggle on click should pin this down.